The artifact loader can find roles (.rol) and relationship instances (.ri) in a project by namespace, but it cannot find XML schemas. Business-object validation needs every schema that declares a namespace, whether it sits in an .xsd file or inside a .wsdl file, so it can check names and types across the module.

Today queryProject maps the artifact name to a file extension. "role" becomes "rol", "reli" becomes "ri", and any other name is used as the extension itself. A request for "schema" would therefore look for .schema files, which do not exist. Schemas embedded in WSDL also have no name of their own under this scheme. The visitor itself only needs an extension and then filters files by the declared namespace, so the smallest fix is to extend the same chain of conditionals. "schema" maps to "xsd" and a distinct name, "wsdl-schema", maps to "wsdl". That keeps a plain "wsdl" request meaning whole WSDL files.

I will also update the doc comment to describe the two new mappings. I still need to check that the namespace check inside the visitor can read a schema's targetNamespace from a .wsdl file, where the schema sits inside the types element. The "*" wildcard should still match any namespace. A schema with no targetNamespace is probably never matched by a specific namespace, which seems right. A test should confirm that schemas in both .xsd and .wsdl files are found, and that they feed the validation's duplicate-type and missing-namespace warnings.